The dose-dispensing mapper builds its legacy DTOs and Cura medication resources with named arguments that no longer match the parameter names those classes declare. The ordination, instruction, period and effectuation DTOs, the medication effectuation and the dosage bag dispense are all affected, so the module probably does not compile. Every value should keep landing in the field it is meant for: drug, active ingredient, form, strength, dosage, period and effectuation on the DTOs, and effectuation flags, receiver, package data, prescription instruction, preparation time and dispenser on the resources. The mapping behaviour itself must not change.

Today the mapper's companion functions call the constructors of LegacyDoseDispensingMedicationOrdinationDTO, LegacyDoseDispensingInstructionsDTO, LegacyDoseDispensingPeriodDTO, LegacyDoseDispensingMedicationEffectuationDTO, CuraMedicationEffectuation and CuraMedicationDosageBagDispense with named arguments such as drugName, atcText, formText, strengthValue, dosageInstructions, treatmentPeriod, medicationEffectuationDTO, active, doseDispensing, identifier, packageText, referencedDosageInstruction, medicationEffectuation and performer. In Kotlin, a named argument must match a declared parameter exactly. The names these classes expect are drug, activeIngredient, form, strength, dosage, period, effectuation, startDate, endDate, text, externalEffectuationFlag, dosageBagDispensed, receiver, externalEffectuationIdentifier, packageQuantity, packageSize, packageSizeText, substitutionFlag, authorizingPrescriptionDosageInstruction, whenPrepared, takenFromEffectuation and dispenser. The call sites have drifted from those names.

There are two ways to fix this. I could rename the class properties back to what the mapper uses, or I could fix the mapper. The resources are shared with other mappers: MedicationMapper also builds CuraMedicationEffectuation and needs the same realignment. The legacy DTOs probably also define serialized field names, so renaming them would ripple much further. Switching to positional arguments would also compile, but with this many same-typed String and date parameters it would make silent misassignment easy. So I keep named arguments and correct them to the declared names.

The values must stay exactly as they are; only the labels change. A few labels need checking before I commit to them. In the effectuation, "active" and "doseDispensing" become externalEffectuationFlag and dosageBagDispensed, both still true. The old packageDoseQuantity value now goes to packageQuantity, while the Quantity built from packageSize and packageUnit goes to packageSize. It is easy to swap those two, so I read them against the class fields. The comment above the effectuation still speaks of starting as "active", which may need a wording touch if externalEffectuationFlag means something else. In the bag dispense, whenHandedOver becomes whenPrepared, and patient stays as it is, while the effectuation's patient becomes receiver.

Behaviour that must survive unchanged includes the following. The order-based ordination gets a period with effectuation set to null. The drug-medication path takes only the first effectuation when the list is non-empty and null otherwise. The instruction mapping falls back to a single entry built from the simple dosage when there is no structured dosage. The dosage instruction id still throws PlatformServiceException in one bag-dispense builder and uses !! in the other. The bag dispense period still clamps its end to the period end when the dosage end date is later.

Other call sites need to follow. LegacyDoseDispensingService calls mapToCuraMedicationDosageBagDispense with argument names that do not match this mapper's parameters (dto, dosageInstructions, referencedDosageInstruction, practitioner), so those calls need aligning. The same service's CuraHttpRequest call probably needs its query parameter argument renamed as well. Anything else constructing these classes still needs a look once the module compiles.

A test should build each DTO through the mapper and assert field by field. It should check that drug, activeIngredient, form and strength carry the name, ATC text, form text and strength value. It should cover the dosage list for both the structured and the simple path, the period's effectuation for both the empty and the non-empty case, and the effectuation resource's flags, receiver, identifier system, package quantity versus package size, and substitutionFlag. For the bag dispense, it should check that takenFromEffectuation and dispenser hold the given references.